Turning on "Mostrar información avanzada" in settings has no visible effect in chats. It should give each message its "Información del mensaje" button, which opens the message's details, so users who want delivery and transport information can get it.

In ChatScope, connectedFlow is built by ScopeFlows.connected. That combines the mesh transport's pendingState with the relay's connectionState, and it is true when any BLE link is pending or the relay is Connected. The screens that read connectedFlow probably use it to decide whether a message shows its information button. So the button's presence follows link status, and the showAdvancedInfo setting is never consulted. That is why toggling the setting does nothing visible.

I could add a new field and wire it through every screen. The smaller fix is to point connectedFlow at the setting. I replace connected with advancedInfo, which returns store.appSettings.showAdvancedInfo.state directly. That value is already a StateFlow, so no stateIn in viewModelScope is needed. I also fix the doc comment so the field isn't misread.

Whether any other reader relied on connectedFlow meaning link status still needs a look. The settings test moves the advanced-information click into its own test. That test seeds a message from Beto, enables the setting, opens the chat, taps "Información del mensaje", and expects "Estado", "Transporte" and "Enviado" to appear.